The channel screen and the sports guide each parse the service's live "groups" response into the shared channel catalog on their own, and the guide fills only the channel list, not the groups by id. The catalog should be filled the same way from either screen, so it holds both.

Right now ChannelFragment loops over the "groups" array itself. It builds each Group with id, name and its channnels from ChannelBean.parse, then puts it in ChannelCatalog.groups and appends its channels to ChannelCatalog.channels after calling ChannelCatalog.clear(). SportsGuide repeats the clear and the channel parsing but never records groups, so the catalog's contents depend on which screen loaded last. I want one place that knows the response shape: ChannelCatalog takes the array, clears itself, fills groups and channels, and returns the groups in response order. The fragment still needs the Group objects for its own list, its pages map and the tab names, which is why the method returns them instead of the fragment reading the map, whose order is not kept.

The fragment's work on each group stays the same. A JSONException on a malformed group still propagates to each caller's existing catch. The catalog is cleared first, so a failure partway through leaves it partly filled, as it does today. A test should feed a two-group array and check that the returned order matches, that the groups map is keyed by id, and that channels hold all channels in order.